When a login needs a two-factor code, the stored email and password are cleared. After the member enters the code, the app can't load their enterprises because it no longer has those credentials. The two-factor login should keep the entered credentials, the same way a connection error already does.

In the failed-login branch of `LoginWorker`, a `GeneralError` keeps the credentials in `SettingsHolder` (email in `value`, password in `label`) only when its `errorModel` equals `ConnectionError`. Any other error model, a null error, or a non-`GeneralError` result clears both fields. A two-factor request comes back as a `GeneralError` whose model is a `MultifactorTokenRequired`, so the fields are wiped just before the flow moves to the code screen. Once the code is accepted, `Login2FaEffectsImpl` probably still needs those credentials to load the member's enterprises.

`MultifactorTokenRequired` looks like it is a type carrying data, not a singleton like `ConnectionError`. So I'll add it with an `is` check next to the existing equality check rather than using `==`. I'll also update the comment to explain why the credentials are kept. All other errors should still clear both fields.

A compose test should go through the two-factor screen and assert:
- the email and password survive the multifactor response;
- the enterprise list loads once the code is accepted.